When a customer books the same service more than once, the computed service end time only counts it once, so the booking ends too early. The end time should scale with each service's quantity, and our tests should book a quantity above one so this stays covered.

In PayActivity the total service time adds each project's `getTtime()` once, ignoring `getQuantitys()`. The shared `bookingForm()` fixture in AppTest taps `ibtn_pro_item_add` once and asserts a count of "1". With that fixture, a quantity-blind sum and a quantity-aware one give the same answer, so no test can catch the bug. I'm making the fixture tap add twice and assert "2" on `tv_pro_item_count`, and updating the doc comment to say ×2.

I'm changing the shared helper rather than adding a second fixture, so every booking and payment test runs with a quantity above one. The cost is that dependent expectations move:
- BookingTest's cart count becomes "2".
- PayTest's total becomes 214.00 and the order amount 214.
- The end time becomes 12:00 instead of 11:30.
- The balance-payment test's remaining amount becomes 286.

The misspelled payment-method toast in PayActivity gets corrected too. PayTest should pin the exact "请选择支付方式" text after pressing next with no method chosen.